When the policy screen is recreated with a saved bundle that holds no WebView state, the page comes up blank rather than loading. The loading dialog can also outlive the activity when it is destroyed. Recreation should always end with visible content, and destroying the screen should leave no stray dialog.

Right now `connect` calls `webView.restoreState(savedInstanceState)` whenever the bundle is non-null and only calls `loadUrl(url)` when the bundle is null. A non-null bundle does not mean it holds WebView state, though. It may have been saved before the WebView saved anything, or the state may fail to restore. In those cases `restoreState` returns null, nothing loads, and the user sees an empty page with the loading UI already started. I will use that return value and fall back to `loadUrl` when the bundle is null or the restore returns null. This keeps a single branch and avoids checking for specific bundle keys, which are an internal detail of WebView. I will also update the comment in `onCreate` so it covers the fallback.

The second problem is `loadingDialog`. `startLoading` shows it, and if the activity is destroyed while it is still up, the window leaks. I will dismiss it in a new `onDestroy` before calling super. I still need to confirm that `loadingDialog` is always initialized before `onDestroy` can run, because a null there would crash. A test should recreate the activity with a bundle that has no WebView state and check that the URL loads, then destroy the activity mid-load and check that no leaked-window error appears.